When the splash screen is closed early (back press, or the app leaves it), the welcome-text rotation timer and the delayed four-second step keep running against a destroyed activity. Closing the splash should stop both, however it ends, so nothing fires afterward.

Today the splash starts a `Timer` that rotates the welcome texts. It also posts an anonymous `Runnable` through a throwaway `new Handler()`, which sets `timerDone` after four seconds and probably moves on to the next screen. There is no `onDestroy`, so if the activity finishes before that, the timer thread keeps going. The posted runnable also still runs later, touching views and state of a dead activity and possibly starting navigation anyway. The root issue is that the handler is anonymous, so nothing can cancel its messages.

I keep one `Handler` as a final field and post the delayed step through it. In a new `onDestroy` I call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling in `onDestroy` rather than `onPause` covers every way the splash closes without cutting the rotation short on a brief pause. One case to check is whether `timer` can still be null when `onDestroy` runs, for example if the activity is destroyed before the timer is set up. A test should finish the activity before four seconds and confirm that neither the runnable nor further rotations run.